The generated view-binding classes, such as the shopping-cart screen's binding, look up child views through a `ViewFinder` helper. That helper is imported from different, unclearly named packages in different classes (`viewutil`, `views`, `t`). Some classes also implement `ViewBinding` from packages other than AndroidX. These scattered helpers are inconsistent and make the bindings depend on code that may not resolve reliably. The binding classes should instead use the standard AndroidX view-binding library for both the interface and child-view lookup, with no change to how each screen binds its views.

In this class, `bind(View rootView)` resolves each view through a labelled block named `missingId`. For every field it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result to `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `BaseTitleBarView` or `AppCompatTextView`. If the result is null it breaks out of the block, and `id` then identifies the first view that is missing. `layout_empty_car` is the one exception: it is kept as a plain `View` and wrapped at once with `ItemEmptyMessageBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from the odd `viewutil` package.

The problem is inconsistency more than behaviour. The sibling bindings get `ViewFinder` from `views` and `t`, and some implement a `ViewBinding` from `viewbinding` or `f1`. Each one depends on a differently placed helper doing the same job, so the build relies on several small classes that all have to exist and agree. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` in the same library the interface comes from. Using it removes the duplication.

I could instead keep one local `ViewFinder` and move every import to a single package. That still leaves a private copy of a library routine to maintain. I could also call `rootView.findViewById` directly, but that changes the lookup contract. The library method searches only the root's descendants and returns null when the root is not a `ViewGroup`. Switching to the library method keeps each call site identical apart from the class name. The AndroidX method is generic in its return type, so the explicit casts here still compile, and so do the cast-free assignments in the login binding. I still need to check that the old helpers searched the same way as the library: child-only and null for non-groups. If one of them also matched the root view itself, a layout that relied on that would start failing to bind.

The edge cases should stay as they are. A view of the wrong class under a known id still fails the cast with `ClassCastException`, not with the missing-view path. When several views are absent, only the first in lookup order is reported, because `id` is reassigned before each lookup. The nested `ItemEmptyMessageBinding` is still built from the raw view, and its own lookups probably need the same migration.

Other files need the same treatment. Every other binding class must move both its `ViewBinding` import and its lookup helper to AndroidX, including the `@Override` comment that names the interface's package. The module also needs the AndroidX view-binding artifact on its classpath. I need to check whether the build already enables view binding or declares the dependency. Once no class references the old `ViewFinder` classes, they can probably be deleted, after a search confirms nothing else uses them.

A test should inflate each affected layout, such as `act_shopping_car`, call `bind`, and assert that every field is non-null and of the expected type. That includes `layoutEmptyCar` resolving through `ItemEmptyMessageBinding`. A second case should take a layout missing one id and confirm that binding fails with an error naming the first missing view in lookup order. A third should put a view of the wrong class under an id and confirm the cast failure still surfaces. These pin down that only the helper's source changed, not the binding semantics.